Several course-detail activities each open the front camera with their own copy of the same try/catch around Camera.open. When opening fails, each copy only logs and leaves mCamera unset. The behaviour is duplicated across many screens, and any fix to how failures are handled has to be repeated in each one. All of these screens should open the front camera through one shared place, so camera-open behaviour stays consistent and is easier to adjust.

Today each activity loops over the camera ids, and for the front-facing one it calls releaseCamera() and then wraps Camera.open(i) in a try/catch. The catch logs "Camera is not available (in use or does not exist)" under the activity's TAG. The result goes to mCamera, which is passed straight to setStartPreview(mCamera, mHolder). In this file the pattern appears twice, and the same block is repeated in AccidentTrainingCourseDetalisActivity, CourseDetailsActivity, PreJobCourseDetailsActivity and the NewSpecifiedAndCourse* activities. I want one helper in the utils package, CameraCanUseUtils.open(int), that takes the camera id and returns the Camera, or null on failure. Each call site then becomes a single assignment. A base-class method on TwoBaseAty would also work, but a static util keeps it independent of the activity hierarchy.

The edge case is a failed open. The helper has to catch the exception and return null rather than throw, so callers behave as before. setStartPreview then still receives a possibly null mCamera, and whether it guards against null still needs a look. The Log import may become unused in some files. A test should check that open returns a Camera for a valid free id, and null when the camera is held or the id is invalid.